In HttpUtil's request method, the local variables `mUrl` and `mURL` differ only by letter case, and both use a member-style "m" prefix even though they are locals. This makes the method easy to misread. Give them clear, distinct names without changing any behaviour.

Right now the method copies `url` into a local `mUrl`. For GET it appends "?" plus `paramsStr`, then builds a `URL` named `mURL` from it and opens the connection. Two names that differ only by case invite mistakes, such as passing the string where the object was meant. The "m" prefix also wrongly suggests fields. I'll call the string `requestUrl`, since it is the final address after the GET query is added, and the `URL` object `target`. Merging them into one inline expression would be shorter, but separate names keep the GET branch readable.

This is a pure rename inside one method. The GET branch, the existing comment about the trailing '?' when the query is empty, and the timeouts all stay as they are. I only need to check that no other reference to the old names remains in the method. Any existing request tests should pass unchanged, with GET URLs still ending in "?" when there are no parameters.